The preview controller no longer compiles against the current APIs of the filter processor, surface provider and graph settings builder. The Kotlin property-style names it uses, and helpers such as givenGraph, givenDispatcher, onUpdated and addGraph, no longer match what those classes expose. The same mismatch shows up in the preview renderer and pipeline. The controller needs to talk to those classes through their real accessors and methods so the preview module builds again. Its behaviour must not change: same engine flags, initial 1x1 viewport, callbacks and reset semantics.

Right now PreviewController builds its FilterProcessor by assigning allowMultiInput, manageDriver and manageStaging. It hands the engine over with givenGraph, installs the dispatcher with givenDispatcher, clears or sets the update callback with onUpdated, reads engine.output, resets with addGraph(null), and reads graphSettings in its Builder. The collaborating classes now expose explicit setters and getters instead: setUseInput, setUseTracker, setUseStage, a settable graph, setDispatcher, setOnUpdate, getOutput, reset and getGraphSettings. The renderer and PreviewPipeline are being moved onto the same style (renderer.setDispatcher, setOnUpdate, graph = pipeline), so this file has to match or nothing links.

The mapping is one to one, and I keep the ordering exactly as it is. All three engine flags stay false, setViewportSize(1, 1) runs before the graph is assigned and applyToGraph is called, and setCompletionCallback still stores threadCaller before installing the dispatcher and clearing the update callback. Pairing the three flags with their new setters needs care, and I'll probably confirm it against the Builder's definitions. Because every value passed is false, any mismatch would not show up now, but it would later. I also want to confirm that reset(null) on the engine really does what addGraph(null) did, since the @GlThread reset path relies on the graph being detached.

I'm not adding wrappers or aliases for the old names, because the other callers are moving too. For tests, a compile is the main check. Beyond that, a test should pin down that setTaskHandler still returns the engine output as a FrameBufferPool, that setUpdateCallback(null) removes the callback, and that Builder.build() falls back to a default GraphSettings when none is given.